ReadMoreTextView can show a wrong collapsed state. Before its line limit is known, it treats the limit as zero lines, and after new text is set it still carries position data from the previous text. Collapsed text should always be rebuilt correctly for the current content.

Today `maxCollapsedLines` starts at 0. Until a real limit is configured, any check that compares the line count against it sees the text as already over the limit, so the view may try to collapse to zero lines or show the "read more" button when nothing is truncated. Defaulting to `Integer.MAX_VALUE` means "no limit yet", which is the neutral state. I prefer that over adding a separate "configured" flag, because comparisons against the field then simply never trigger truncation.

Where the new spanned text is assigned, `collapsedText` is already cleared so it gets rebuilt on the next layout. `endOfLastLine`, however, still holds the offset computed for the old text. If the new text is shorter, that stale offset could point past its end when the collapsed version is built. I reset it to 0 next to `collapsedText`. I still need to check how `endOfLastLine` is used elsewhere to confirm that 0 means "not computed". A test should set a long text, then a short one, and check that the collapsed text matches the short content without an index error. It should also check that no button appears before a line limit is set.